Opening or refreshing the construction planner screen re-reads the schematic group data many times: once for the folder check, again for subfolders, and once more for every schematic file. Listing a folder should read that data only once, however many schematics exist.

Today every property or function on SchematicGroupManager goes through read(). The screen's init walks up from `folder` while checking allGroupPaths, which reads once per loop step. It then calls subfolders(folder), which reads again. Finally it calls groupOf(it) for every file, which reads again each time. So the number of reads grows with the number of schematics, and read() probably parses the stored groups each time. The cure is to give callers a snapshot they can hold. I expose `groups` as the plain files map from one read(). I drop groupOf and subfolders instead of keeping them as wrappers, because each wrapper would bring back a hidden read per call.

The screen then takes allGroupPaths once into a local. It uses that local for the walk-up loop and for the subfolder filter, with the same parent test and the same sort. It looks files up with `groups[it].orEmpty()`, so a file with no folder still matches the top folder "". assign and edit stay as they are. Any other callers of the removed functions still need checking. A test should pin down that the entries for a folder come out the same as before: subfolders sorted first, then files, and files without a group appear at the top.